The sign-in streak counter in the fans group entry view animates wrongly. After it is set up, the next increment does not start from the displayed streak. Every increment flips all digits instead of carrying like an odometer. When the count gains a digit (9 → 10, 99 → 100, 9999 → 10000), the new digit appears on the right with the wrong value. Users see a wrong streak number.

Today the setup path builds flippers from `signCount` but never stores it in `count`. The increment logic then works from a stale value, and `addFlipper` feeds `String.valueOf(count)` into the new flipper. `flipAll` calls `showNext` on every flipper, so going from 12 to 13 also advances the tens digit. `addFlipper` creates the flipper at position `oldCount` and appends it to the end of `flippers`. Per its own comment, 9 → 10 therefore gains a '0' on the right, when the new digit should be a leading '1'. The 9999 branch also does its own `count++`. The other branches don't, so that increment probably doubles one done elsewhere; I still need to confirm where `count` is normally bumped.

My plan is to set `count = signCount` before `buildFlippers`. I'll drop the extra `count++`. `addFlipper` will create the flipper at index 0 and insert it at the front of `flippers`. `flipAll` will walk from the last (ones) flipper toward the first, advance each one, and stop as soon as a flipper's displayed child is not 0. That way a carry only continues through digits that wrapped around. This assumes child 0 of each flipper is the digit 0, which I should check in `createFlipper`. `addView` still appends the child, so the on-screen order probably depends on how the layout places flippers by index; that also needs a look. Tests should cover 12→13 (only the ones digit moves), 19→20, 99→100 and 9999→10000 (leading '1' added on the left, lower digits become 0). They should also cover an increment right after setup, which must start from `signCount`.